In VersionUtil, the branch that rewrites the runtime version tag copies PLUGIN_QUALIFIER into a throwaway local variable before using it once. The extra indirection adds noise to an otherwise simple replacement. Simplify it so the code reads more directly, with the rewritten line exactly as before.

When a line contains RUNTIME_TAG, the method copies PLUGIN_QUALIFIER into a local called contentName. It then calls replaceAll to swap the quoted value after the tag for RUNTIME_VERSION, a dot, and that qualifier, all inside quotes. The local is used once and its name hints at some "content" concept that never appears. So it reads as if the value might differ from the plugin qualifier, which it doesn't. I'll inline PLUGIN_QUALIFIER straight into the replacement string. I'm leaving the regex, the other tag branches and the fall-through return of the unchanged line alone.

There is no change in behaviour, because the local is the constant. One edge case stays as it is: if RUNTIME_VERSION or PLUGIN_QUALIFIER ever held a $ or a backslash, replaceAll would treat it specially. That is true before and after. A test should feed in a line holding RUNTIME_TAG followed by a quoted old value and check the output carries RUNTIME_VERSION.PLUGIN_QUALIFIER in quotes.